The one-day freshness limit for reusing a saved playlist is written twice as the bare literal 86400000L, and one spot needs a comment to explain the arithmetic. I'd like both places to state "one day" in a readable, self-explaining form, so the intent is obvious and the two spots cannot silently drift apart. Behaviour must not change.

When the playlist is expandable, startPlaylistLoad gets a maximum age of 86400000L unless track info is showing or being restored, in which case it gets 0L. The restore path does the same when the status is PlaylistStatus.SAVED, and there a comment spells out that 86400000 ms is 24 × 60 × 60 × 1000. The value is right, but a reader has to work out the arithmetic. A private constant in this class, or a TimeUnit conversion, would also fix that. I prefer the platform's DateUtils.DAY_IN_MILLIS because it already names exactly this quantity as a long, needs no new field, and reads clearly at both call sites.

The value is the same 86,400,000 ms, so loading behaviour stays the same. The 0L branch is untouched, and so is the EXPANDED path through expandPlaylist. I have to add the android.text.format.DateUtils import and cut the arithmetic from the restore-path comment, keeping "same one-day limit as in onCreate". Nothing else needs to change. If there is a test, it should check that startPlaylistLoad still gets 86,400,000 in the saved-playlist cases and 0 when track info is showing.